The dish-deletion/reservation observer is hard to work with and no longer matches the code around it. Besides its two real jobs (handling a reservation result and deleting an ordered dish), it also acts as an internal reactive "skip-until" trigger, with its own constructor and casts to unclear internal types. It also calls unclear helper classes for JSON and string joining, and uses the old dialog utility package and old member names. I want the class to handle only reservation results and dish deletion, with readable calls and current names, and with no change in what users see.

Right now the observer picks its role from `type`. Type 0 reads a `Membership`. On status 1 it marks the desk as reserved, records the trade number and card details, builds the bill text and, unless `noprint` is set, prints it, doubling the text when `print_double` is set. Type 1 assigns a new uid to the dish, builds a `deldish` XML request through an `FbsmartClient` and sends it behind a loading dialog. Every other value selects a trigger role. There, `onNext` disposes `owner` and sets a flag `d` on an internal `v3_2` observer. `onError` disposes an `ArrayCompositeDisposable` and forwards the error to an `r4.c_2`. `onSubscribe` validates the subscription with `DisposableHelper`, and `onComplete` sets `d`. A separate three-argument constructor sets `type = 2` for this role.

The trigger role has nothing to do with dishes or reservations. It ties the class to reactive internals and adds a second constructor whose argument types differ completely from the others. Because of it, `owner` is sometimes a `Disposable` filled in later by `onSubscribe`, and sometimes the activity or helper passed at construction. I am removing that role completely. The class keeps one constructor, and `owner` is always its first argument. The comment on the class now says two roles. `onSubscribe` and `onComplete` become empty. That matches what they already did for types 0 and 1, since those cases only broke out of the switch. With no default branch left, an unknown type now does nothing in `onNext` and `onError` instead of casting and failing. I am fine with that, because only 0 and 1 remain valid.

One alternative is to keep the trigger code and just rename the types. That would keep the mixed-role design, which is exactly the problem. Another is to leave it in place but never call it. That keeps the `ArrayCompositeDisposable` and `DisposableHelper` imports, along with a constructor nobody should use. Whatever still builds a trigger through the three-argument constructor needs a look. It probably belongs to a skip-until style operator, which should get its own observer or a standard operator. After this change it will not compile until that caller is dealt with.

While I am in here I am also replacing the unclear helper calls. The Gson serialisation becomes `new Gson().toJson(membership)`. Its result is still thrown away, as before; I am only keeping the existing call. The doubled bill is built with plain concatenation, `bill_content + bill_content`, which is what the helper call amounted to. `DialogUtil` now comes from `app.dialog`, the same package the neighbouring handler and dispatcher classes now import it from. The activity reference on `OrderedDishesActivity` is read as `hostActivity`, and the response hook on `FbsmartClient` is assigned through `callback`. I still need to confirm that both of those members exist under those names.

Some edge cases must keep working. A status other than 0 or 1 must still show nothing and change no state. With `noprint` set, the bill string must still be built but not printed. In the deletion role, `onError` must still swallow the error. The `%f` formatting of quantities in the XML and the post-increment of `DataStore.noIndex` must not change either.

Tests should check three things for the reservation role. With `print_double` on, the printed text must be the bill repeated twice. With `noprint` on, no print call may happen. A status 0 response must show the server's info text and nothing more. For the deletion role, a test should check that the uid is set from `noIndex`, that the XML carries `cmd='deldish'`, and that an error passed to `onError` does not propagate. Finally, a test should confirm that `onSubscribe` and `onComplete` have no side effects for either role.